Handlers across the app check API response codes and "clear" messages using bare integers such as 0, 1, 2 and 3. This makes their meaning unclear and leaves room for mismatches between screens. Each check should read as the named outcome it stands for, with no change in behaviour.

In the share screen, the click path sends addShareHandler a message with what set to 0. That runs after initLoadingAlert creates the handler. The response handler dismisses the loader, and if msg.what is not 1 it resets publicCategories to its first entry. Login, Settings, UpdateProfile, SlideShow and the other screens compare against the same raw 1, 2 and 3 for OK, server error and connection error, and send 0 to reset. The numbers only mean something if you already know the API's conventions. I want to replace them with the named codes on API: CLEAR, RESPONSE_OK, RESPONSE_ERROR and RESPONSE_CONNECTION_ERROR.

The constants must keep the old values, or every handler quietly changes branch. I still need to confirm that API defines them as 0 through 3 and that the API callbacks send those same values. Screens outside the com.brinono package may need an import of API, as Settings does. A test should check that a success response leaves the category selection alone and that any other code resets it to index 0.